The stub server's training-order SMS codes never expire. The account area keeps sent codes as a code together with an expiry time, so this path should store codes the same way and reject a code once it has expired. TrainingTest must still read the sent code and submit the form.

Right now OrderRoutes stores each sent code in "sms_codes" as a String keyed by mobile. It has no expiry, and createTrainingOrderV2 only compares strings. I want the entry to become a long array of {code, expires}, with the expiry taken from AccountRoutes.CODE_MILLIS. That way the order routes and the account area share one stored shape. Keeping a parallel string entry alongside it would let the two drift apart, so I am not doing that. The check then fails on three conditions: no entry, an expired entry, or a code that does not match.

Because the stored value type changes, TrainingTest's getString lookup no longer works. The test has to cast the entry to long[] and turn element 0 into a string before typing it into et_smsCode. I leave the explicit smsCode override alone so the wrong-code case keeps working. Separately, the backend teardown idles the main looper before stopping the server, so ButterKnife's posted click re-enable runs and the next test class's first taps are not dropped. The test should pin down that a fresh code lets the order through and that a wrong code is rejected.